The VAST mapping step no longer fits the rest of the ad pipeline. The bid answer now carries its per-creative settings as an AdConfig, the VAST reader produces Linear and Companion creatives, and several shared types have moved or been renamed. As a result, the code that turns a parsed VAST document plus the bid answer into an AdResponse does not build. The fullscreen fetch and its tests cannot go end to end until it does. The mapping should again accept these inputs, keep its current behaviour, and stay internal to the SDK.

Today mapVastResponse takes a VastResponse and a BidResponse and walks the creatives in order. A linear creative goes to buildCompanionCreative and becomes a video creative. A companion goes to buildLinearCreative and becomes an image or HTML creative. Along the way it resolves a per-index config through AdCreativeResolver.resolve and picks a template. The video template always pushes the end card, the image template pushes too, and the HTML template follows the configured display mode. Tracking comes from TrackingMapper.toTrackingModel. All of this is written against AdConfig2, VastCreative.LinearCreative and CompanionCreative, and CloseButtonType from ad.ui.

The cause is that the model around this file has moved on. BidResponse now declares adConfig as AdConfig. The new parseVast builds VastCreative.Linear and VastCreative.Companion. CloseButtonType lives in the ui package. The template constructors on AdConfig take privacy, storeOverlay, mute and progress rather than the longer names. Resolution is now an extension on the config, and toTrackingModel is a top-level function in ads. So this file references types and helpers that no longer exist in that shape, and it has to follow them.

I want to keep this a mechanical alignment rather than reshape the mapper. That means swapping the config type, using config.resolve(placement, index), switching the when-branches and parameter types to Linear and Companion, and renaming the named arguments. Every value passed stays the same, and so do adjustCrossForStore, the isLastCreative flag and the push behaviour. The helper names are confusing: buildCompanionCreative handles linear and buildLinearCreative handles companions. Renaming them would widen this step, though, and the comment in mapVastResponse already spells out the mapping, so I leave them alone. I also make mapVastResponse internal. Its callers are the new ViewportImpl and the mapping tests, which probably sit in the same module, so the function no longer needs to be part of the public surface.

The edge cases stay where they are. A companion with no resources still throws in selectLowestPriorityCompanion, and that aborts the whole response instead of skipping one creative. Video creatives are still marked non-interactive. Only the last creative gets the store-adjusted close cross. The parser's choice of media file, which prefers video/mp4 and otherwise takes the first file, is upstream of this code. The mapper reads videoMetadata and the tracking lists from the creative.

Other code has to agree with this. The resolve extension, the renamed AdConfig template parameters and the top-level toTrackingModel must exist with the signatures I call. Any remaining import of AdConfig2 or ad.ui.CloseButtonType elsewhere probably needs the same treatment, so I should search for those. ViewportImpl already imports ads.mapVastResponse and ads.parseVast, so it should compile once this file does.

The test should run a real VAST string through parseVast, then mapVastResponse, together with a BidResponse. It should check that the creatives come out in document order, a video one for the Linear and image or HTML ones for each Companion. It should check that the video template uses the Push end card and that only the last creative carries the adjusted close config. It should check that the skip offset and the progress trackers carry through, and that a companion with no resources makes the whole mapping throw.